BaseActivity is hard to read and maintain because it refers to its base class, its view-binding bound, its activity-result contracts, its launcher and its null-check helpers through short names whose meaning is unclear. Anyone changing result handling or binding setup has to guess what each call does. The class should be written against the standard AndroidX activity-result, AppCompat and ViewBinding APIs and plain Kotlin runtime types. Behaviour must stay exactly the same: the same three registrations in the same order, the same launcher, the same binding lifecycle and errors, and the same tag.

Today BaseActivity extends androidx.appcompat.app.c_2 with VB bound by d2.a_2. Its constructor calls C three times, passing a handler first and a contract second: ResultHandler with d_2, AnalyticsHandler with c_2, and TaskHandler(0, this) with c_2. Only the last result is kept, cast to androidx.activity.result.e_2 as launcher. getBinding calls j_2.l("binding") and then throw null when binding is unset. onCreate checks the inflated binding with j_2.f before assigning it. TAG comes from t_2.a(Companion.class).b(), and permissionCallback is an l_2<? super Boolean, k_2>. The neighbouring fragment base maps d_2 to StartActivityForResult and c_2 to RequestPermission. That tells me which real contract each registration uses.

The fix is to say what these calls are. The base becomes AppCompatActivity, VB is bound by ViewBinding, and each C call becomes registerForActivityResult. That method takes the contract first and the callback second, so every pair's order flips. RequestPermission takes a String, which lets launcher be an ActivityResultLauncher<String> with no cast. The helpers become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. TAG uses Reflection.getOrCreateKotlinClass(...).getSimpleName(), which is probably what the old chain computed. The callback becomes Function1<? super Boolean, Unit>. I keep the explicit throw null so the method still visibly never returns. I also fix the javadoc to say the result arrives through TaskHandler.onActivityResult.

Registration order matters. Result keys follow the order of registration, and all three must happen in the constructor, before the activity is created, so I leave them where they are and in the same sequence. TaskHandler has to implement ActivityResultCallback, and it now also needs then instead of h for its Task continuation. ResultHandler and AnalyticsHandler probably need the same treatment, which still needs a look. Subclasses that override inflateBinding or set permissionCallback have to use the new types, so I need to check each of them.

A test should cover four things. It should check that reading getBinding before onCreate throws UninitializedPropertyAccessException naming "binding". It should check that after onCreate the content view is the binding's root. It should check that a granted or denied permission result on launcher reaches permissionCallback with the matching Boolean. Finally it should check that TAG keeps its previous value.